The comments above the tests in AdsTest still carry tracker labels such as "Issue 9 job 2", and the screen and playback tests have the same kind of labels. They point at a work breakdown that someone reading the code cannot see, so they add noise and will go stale. Each comment should say what its test covers, and the tracker references should go.

In AdsTest, each test method has a comment that opens with a tracker reference and then describes the behaviour. launchByName reads "Issue 9 job 1 (and a failed ad load)". Both interstitial tests and fallbackChain begin with "Issue 9 job 2" or "job 3". Nobody reading the test can follow these numbers. The descriptions after the labels are already good. So I keep those descriptions, drop the prefix and capitalise the first word. For launchByName the parenthetical becomes the lead-in, "A failed ad load, then launches by name, delegates and unknown classes…". That way the failed load still reads as part of what the test covers.

Nothing executable changes: no assertion, test name or setup is touched, so there is nothing new for a test to pin down. The existing tests just have to compile and pass as before. For consistency I give the ScreenTest comments the same treatment, removing the "Issue 8 job N" prefixes. I also delete the bare "// job N" markers after @Test in PlaybackTest, since the method names already say what each test does.